The movie maker screen's save dialogs are built with unclear single-letter builder calls that probably don't match the dialog library's public API. The name prompt and the "Please select input audio." warning should both still appear, with the same title, icon, text and OK button.

When save is pressed, this screen creates a `MaterialDialog.Builder` in one of two ways. If `audioPath` is set, it builds a name-input dialog that passes `VideoNameInputCallback` the output folder. If not, it builds an "Oops..." warning. Both chains call `.a` and `.c`, and the warning chain also calls `.b`. `.a` is overloaded three ways: a String for the title, a Drawable for the icon, and an int resource for the OK button. This makes the intent hard to read, and these calls probably don't resolve against the Builder's named methods.

I'll replace each call with the named method it stands for: `title`, `icon`, `content`, `positiveText` and `show`. The texts, the icon and the callback stay exactly as they are. The input chain already uses `input`, so only its title, icon and show calls change. The other screens that build these dialogs need the same treatment, and some of them also need the `MaterialDialog` import. A test should check that a missing audio selection shows the "Oops..." dialog with the message and an OK button. With audio selected, it should show the name prompt wired to the callback.